When a project has a string resource and a drawable resource with the same name, the generated resource accessors probably stop compiling. Here the app names converty, iapush, latexcards, mosaicme and ringify each exist as both a string and a drawable, and an app that uses both, for example to print each localized name next to its image size, should build and run. Matching names across resource types are normal and should just work. The public accessors under Res.drawable must keep their names and behaviour.

Each drawable accessor is backed by an internal top-level factory named init_ plus the resource name, such as init_converty, which builds a DrawableResource with the key "drawable:converty" and a single variant with an empty qualifier set. CommonMainDrawable0 calls these factories from its lazy properties. The factory name carries only the resource name and not its type. If the string accessors are generated with the same init_<name> pattern in the same package, which I expect but still need to check, then two internal functions with the same name and no parameters collide, and their different return types do not tell them apart.

I'll add the resource type to the factory name, giving init_drawable_converty and so on. Making the factories private is not an option, because CommonMainDrawable0 lives in another file and calls them. Moving them into the object would change more of the generated structure than this conflict needs. The lazy delegates in CommonMainDrawable0 must switch to the new names in the same change. The resource keys, the ResourceItem sets and the public Res.drawable getters stay as they are.

Next I need to check whether the string factories should also carry a type prefix, so that later names cannot collide. A test should build a module where a string and a drawable share each name, and check that Res.string.converty and Res.drawable.converty both resolve. It should also check that the drawable bytes still decode to an image and that the key is unchanged.